The lava blade's thrown glob always hits for a flat 15, no matter how much damage the release is supposed to deal. The lava glob ability receives an initial damage value from the zanpakuto release, but that value never reaches the projectile, so the glob's damage ignores the player's power and the release strength. The glob should deal the damage the release computes, as the bone spike already does. Projectiles that are created without a release value should still hit for 15. A test should confirm that a bankai lava-blade glob damages a target by the release amount.

Right now `BleachAbilities.lavaglob` takes an `initialDamage` argument, builds an `EntityLavaGlob`, and positions and launches it, but it never uses that argument. On impact, `EntityLavaGlob`'s hit handler calls `attackEntityFrom` with a literal 15 and then sets the target on fire for 20 seconds. So every caller gets 15, whatever it meant to pass.

I'll give `EntityLavaGlob` a damage field that defaults to 15.0 and a setter for it. The hit handler will use `(float) damage` instead of the literal, and `lavaglob` will set the damage from `initialDamage` right after it constructs the glob. I chose a setter with a default over a new constructor parameter because any other code that builds a glob directly keeps its current 15 without my having to touch it. It is also probably the same shape the bone spike uses, since its test reads the value back through `getDamage`. The burning on hit stays as it is.

For the test, a read-back would only prove the field was set, so I want to check the damage that actually lands. I'll set up a level-2 shinigami with reiryoku and spirit energy, equip a basic bankai with shikai type 12, and release it with a use time of 1160. Then I'll find the spawned glob near the player and place a cow 3 blocks along x and 0.5 below the glob. I'll give the glob an x-velocity of 1.5 and tick only the glob, for up to 20 ticks or until it is dead. Because the cow itself never ticks, the fire it catches can't add damage before I measure. The assertion is that max health minus current health is exactly 2, the release value for this setup. That number is well away from 15, so a glob that still used the old literal would fail the test.